Several classes call a desugar runtime helper class, ThrowableExtension, directly to print stack traces, and each one imports it. The source should not depend on a build-tool runtime class. Errors should still be logged the same way, by printing the exception's stack trace.

In DaySignAdapter, when DateUtils.daysBetween throws a ParseException, the catch block passes the exception to ThrowableExtension.printStackTrace. The same call appears in many error callbacks across activities and fragments. Linking source code to the desugar runtime class is fragile, because the class probably comes from the build toolchain and is not a library the project declares. Calling printStackTrace on the throwable itself does the same logging with no outside dependency. One difference: the helper may also print suppressed exceptions on older platforms, so output there could be slightly less complete. That is acceptable here because the stack trace in these paths is only logged.

I plan to remove the import and call e.printStackTrace() directly. I'm not going to add a logging wrapper, since that would be a larger change than a one-for-one replacement. Every file that uses the helper has to change together, and once done a search should find no remaining references. Nothing depends on the printed output, so the check that matters is a clean compile without the import.